The transition-type enum inside TransitionOptions is named Transition2, an unclear name that suggests an older or parallel version exists. Callers such as BaseFragment and ActivityMain have to write TransitionOptions.Transition2.FORWARD or NONE. The type should carry a clear, plain name so the navigation API reads naturally.

TransitionOptions declares a nested enum, Transition2, with FORWARD, BACK, HORIZONTAL and NONE. The field transition defaults to FORWARD, and getTransition and setTransition expose it. Nothing about the "2" suffix has meaning, and it is unclear why it is there. I am renaming the enum to Transition and leaving its constants, their order and the FORWARD default unchanged, so behaviour stays the same. Since the enum is nested, call sites still qualify it as TransitionOptions.Transition, which avoids a clash with any other Transition type. For that reason I don't move it to a top-level type.

The rename is source-breaking, so every reference has to change with it. BaseFragment.navigateForward uses FORWARD and ActivityMain.showTab uses NONE. I still need to search the project for any other uses, including applyTransition and any code that switches on the enum. A test doesn't need new behaviour. It only needs to confirm that the project compiles and that a fresh TransitionOptions still reports Transition.FORWARD from getTransition.